The store-collection toggle helper and several classes around it now expose Kotlin-style properties instead of Java getter and setter methods, so the follow and collect buttons no longer match that surface. The buttons should work against it and behave exactly as before.

Today AddStoreCollectionButton calls toggleStoreCollectionHelper through Java-shaped accessors: getStore() and setStore(store), and it assigns onToggleStoreCollectionListener as if it were a property. After the helper's conversion, store becomes a plain property and isFavorite is read as a property. The listener is now registered through setOnToggleStoreCollectionListener rather than by property assignment, probably because the helper no longer offers it as a simple writable property. StoFollowCapsuleButton and StoBoothFragment need the same kind of call-site updates, for example toolbarTitle, searchConditionData, and the renamed ECStore and BoothIntroData arguments.

I keep this to call-site changes only. The listener is still wired in onFinishInflate, so a button built without inflation still never gets it. setStore still sets isSelected from isFavorite right after assigning the store, and a null store stays allowed. A test should check that setStore(null) followed by getStore() returns null, and that isSelected matches the helper's favourite state after a store is set.